The map fragment calls the map and theme APIs through short, opaque names such as `googleMap.e().n`, `b(...)`, `i().d(false)`, `CameraUpdateFactory.b()`, and attribute references like `v4.a_2.h`. The window-inset helpers are also reached through a `WindowInsetsPadding` holder. Nobody can tell what the code does without tracing each call, and changes here are risky. Move the fragment onto the readable public map, UI-settings and camera calls, the named Material/AppCompat theme attributes, and the top-level inset helpers. Behaviour must stay exactly the same: the same zoom rules, padding, listeners and saved state.

Right now this fragment talks to the map almost entirely through unreadable names. `googleMap.e().n` is read as the current zoom. `g()` and `h()` gate the zoom buttons against an upper and a lower bound. `b(...)` moves the camera. `CameraUpdateFactory.b()` and `c()` back the zoom-in and zoom-out clicks. `n { }` and `o { }` register the camera-move and move-started callbacks. `m(true)` runs after the fine-location permission check, `i().d(false)` sets something in the UI settings, `f()` supplies the saved map type, and `d()` runs in `onDestroyView`. The theme colours come from `v4.a_2.h` and `f.a_2.w`. Every one of these is a guess until it is matched to the documented GoogleMap API, and I want the code to state its meaning.

The mapping is clear from context. `e().n` feeds `max(..., 14f)` and is compared with the button limits, so it is `cameraPosition.zoom`. `g()` is the ceiling checked by the zoom-in button and `h()` is the floor checked by zoom-out, so they are `maxZoomLevel` and `minZoomLevel`. `b(...)` takes a CameraUpdate, which makes it `animateCamera`, and the factory's `b()`/`c()` are `zoomIn()`/`zoomOut()`. The two listener lambdas become `setOnCameraMoveListener` and `setOnCameraMoveStartedListener`; the started one keeps its `reason: Int` parameter. `m(true)` behind the permission check is `isMyLocationEnabled`. `i().d(false)` is `uiSettings.isMyLocationButtonEnabled = false`, which fits the fragment having its own tracking and zoom controls. `f()` with a `MAP_TYPE_NORMAL` fallback is `mapType`, and `d()` in teardown is `clear()`. For the colours, the first one is given an alpha of 125 to make the inactive colour, so it is the on-surface text colour (`colorOnSurface`). The active colour is `colorPrimary`.

I also want to replace the `WindowInsetsPadding.applyMarginInsets(view, ...)` and `WindowInsetsPadding.systemBarsInsetTypes()` calls with the top-level extension `zoomButtonsContainer.applyMarginInsets(applyBottom = true)` and a bare `systemBarsInsetTypes()`. That keeps Kotlin callers idiomatic. MapsActivity moves to the same top-level imports for padding. Java callers such as StartPrivilegeNeedActivity and TabsFragment can keep going through `WindowInsetsPadding` as a file-facade class. I could leave the facade-style calls in Kotlin too, but mixing styles inside one file defeats the point of this cleanup.

Behaviour must not drift. The zoom floor of 14 when moving to a fix stays: a zoom of 10 becomes 14, and 17 stays 17. The `lastZoom` guard still stops the buttons being touched when the zoom has not changed. The map-type fallback on save is still `MAP_TYPE_NORMAL`, the listener setup order in map-ready is unchanged, and `onDestroyView` still clears and then nulls the map. One wording change: the comment that referred to `e().n` should describe the zoom itself.

Other places need the same treatment in step. MapsActivity's uiSettings block of single-letter toggles and its `l(MAP_TYPE_HYBRID)` get named setters. The shared inset helper has to expose the top-level functions, and `applyPaddingInsets`/`applyBottomInsetPadding` are needed for the other callers. Whether each of those signatures lines up with the Java call sites still needs a look once the helper file is updated.

A test should pin down the following. The zoom-in button is disabled at maxZoomLevel and zoom-out at minZoomLevel. Moving to a location never lands below 14. The saved state holds the current map type and falls back to normal when there is no map. The my-location layer turns on only when the permission is granted, while the built-in my-location button stays off. The zoom buttons' container still picks up a bottom margin from the system bars.